The image strip adapter treats its filter samples as possibly null: it extends the load-more adapter with a nullable element type, and its view holder's bind receives a nullable item. Items are never null, so this loses type safety and forces force-unwrapping. The adapter and holder should be typed to non-null filter samples.

Right now ImageStripAdapter extends LoadMoreAdapter<FilterSample?>, and its inner ItemViewHolder extends the non-generic ads.fragment.ItemViewHolder, overriding bind(position: Int, item: FilterSample?). Because the item type is nullable, bind has to dereference it with item!!.name before reading selected. The nullability is probably a leftover from the base holder not knowing its item type, and that widened the whole adapter. I want the adapter parameterised on FilterSample, the holder extending ads.fragment.ItemViewHolder<FilterSample>, and bind taking a non-null FilterSample.

This only compiles if the shared base ItemViewHolder gains a type parameter and LoadMoreAdapter ties its element type to the holder's bind. That touches other files, and every other subclass of ItemViewHolder must then supply its own type argument. The item!! in bind becomes a redundant but harmless assertion for now. I also need to check whether any load-more placeholder or footer row ever passes null. If one does, a test should confirm that the footer row still takes a separate path and that bind gets a real sample for every data position.